A user map that is built by copying an existing map of names does not reliably find those names when they are looked up in a different case, even though names are meant to match regardless of case. Copied entries should behave exactly like entries added one at a time. A map that is meant to be case-sensitive should keep exact names and still look up and remove them correctly.

NamedMap lives in com.zenbetro.security.tools and is supposed to match names without regard to case. Entries added through its own put path probably get their keys normalised. Copying a whole map at construction time probably goes through the parent map's bulk copy, which never calls the overridden put. If so, a copied "Alice" is stored raw and a lookup of "ALICE" misses. I need to check how the constructor fills the map. The fix is to send copied entries through the same key handling as single puts, not to loosen the lookup. A lookup that scans every key would hide the problem and make get slow.

The map also needs a case-sensitive form that takes a source map. In that form, keys stay exactly as given. "alice" must then miss, while "Alice" is still found and removed, so remove has to use the same key rule as get. The test should pin down three things. A copied name is found in another case by default. The case-sensitive copy rejects the wrong case. remove returns the stored value for the exact name.